MainActivity is full of bare numeric literals where Android or project constants exist. It passes 0 as the mode to getDir when setting up the WebView database and geolocation paths. It compares MotionEvent actions against 0 and 1 in the touch indicator logic. It matches the permission result against the magic number 102020. A reader has to guess what each number means, and the permission code can silently drift from the value the permission-request code actually uses. Replace these literals with their named equivalents without changing behavior, so the intent is readable and the request code stays in sync with the rest of the SDK.

Right now the activity calls getDir("databases", 0) and getDir("geolocation", 0) in two places: the initial WebView setup and the later method that refreshes the database paths and syncs cookies. dispatchTouchEvent shows the touchview when getAction() equals 0 and hides it when it equals 1. onRequestPermissionsResult has a case for 102020 that calls openInitView(Config.URL). All of this works, but the numbers carry no meaning on their own.

The fix is a straight substitution with named constants. Context.MODE_PRIVATE is 0, and MotionEvent.ACTION_DOWN and ACTION_UP are 0 and 1, so the storage and touch paths behave exactly as before. The permission case matters most. The request code is defined somewhere else in the SDK, and I believe PermissionChecker.PERMISSION_REQUEST is the constant the request side uses. I'll import PermissionChecker from com.bellevel.sdk.util and switch on that constant. I still need to confirm that its value is 102020 and that it is a compile-time constant, since a switch case needs one. If it isn't, the case won't compile, or the matching behavior changes. The alternative is a private constant in MainActivity, but that would duplicate the value and keep the drift risk, so referencing the shared one is better.

For the touch logic I'm keeping the getAction() comparisons as they are rather than switching to getActionMasked(). That would not change behavior for multi-touch pointer events, since ACTION_DOWN and ACTION_UP carry no pointer index bits, but it is out of scope here. The comparison still uses the raw action, and the setX/setY centering on the view's half width and height stays untouched. Context must already be imported or resolvable, since MainActivity is an Activity, but I'll check the import list.

No runtime behavior should change, so a test mainly needs to confirm that a permission result with the request code actually used by the permission request still triggers openInitView with Config.URL. It should also check that ACTION_DOWN shows the touch indicator and ACTION_UP hides it.